The shared API-call helper in the base view model is getting a cleaner signature, and the taxi place-search screen no longer compiles against it. Its circuit-breaker check, place search and search-screen data loading should keep working exactly as they do now.

`SearchPlaceForTaxiViewModel` calls `executeApi` in three places. These are the circuit-breaker fetch through `appRepository.getAppCircuitBreaker()`, the search in `getSearchResult` through `bmRepository.getBmTaxiSearch(name)`, and `getSearchScreenData` through `mapRepository.getMapSearchScreen()`. Each passes the repository lambda as the named argument `apiCall`. The helper's lambda parameter is now called `block`, so those named arguments no longer match and the file fails to build. Other callers are also moving, from `showLoading` to `isShowLoading` and from `usingTaxi` to `isUsingTaxi`, so every call site still needs a look.

I could drop the name and pass the lambda as a trailing lambda, as `executeApi { ... }` already does elsewhere. I'd rather keep the named form and just rename it to `block`. That keeps the edit minimal and leaves the formatting of this file as it is. The `this@SearchPlaceForTaxiViewModel` qualifier inside `viewModelScope.launch` and the explicit `this.` receiver stay as they are. None of these calls passes a loading flag, so only the lambda name changes here. A test should confirm that all three requests still reach their repositories and that their results are handled as before.